The library's internal logging helper, AutopilotLog2, has a name that says nothing about what it is for. It sits next to AutopilotLog, which handles the debug and variation logging, and the only difference between the two names is a trailing "2". Readers cannot tell which one to use or why both exist. The helper needs a descriptive name that marks it as the library's own internal logger. Every call site should use that name, and logging behaviour should not change.

Right now AutoPilot, ConfigManager, ConfigDownloader, EventLogger3 and UserInitBroadcaster all log through AutopilotLog2, using log, debug, info, error, event and reportError, plus the debugEnabled flag that ConfigDownloader checks before formatting the request JSON. The same classes also call AutopilotLog for things like logDebug("Autopilot-Variation", …) and enableDebugConfig. These are two different loggers whose names differ only by a suffix. That is the whole problem: the code works, but the name misleads anyone reading it.

I'll rename the class to AutopilotLibLog. That says it is the library-internal logger and keeps it clearly apart from AutopilotLog. I considered merging it into AutopilotLog, but the two have different surfaces, for example reportError taking a Context compared with logDebug taking a tag. A merge would change behaviour and call semantics. A pure rename doesn't. I leave AutopilotLog calls untouched, and every message string stays byte-for-byte the same, including the full-width comma in "AutoPilot initialize，configFileName=". Anything that greps logs for those strings keeps working.

Besides the class file itself, every reference has to move: static method calls, the debugEnabled field access, and imports if any cross packages. Other files probably reference AutopilotLog2 too, so a project-wide search for the old name has to come back empty before I'm done. If the class is exposed through keep rules or public API, those need a look as well. The main check is that everything compiles. A test worth adding would call getStringToTestNow with an invalid topic and confirm that reportError still fires with the same message through the renamed class.